The image-loading helper in ViewBindings calls the image library through short, unclear names such as c_2, j_2, e_2 and single-letter methods like a and b. Nobody can tell what it does without guessing. It should read as ordinary Glide usage, so it can be maintained and checked. Placeholder, corner rounding and target view must behave as before.

Right now loadImage builds an e_2 options object, calls b with the placeholder drawable, and calls a with a RoundedCornersTransformation only when corner is greater than 0. Then it gets a j_2<Drawable> from c_2.e on the view's context, loads resolveUrl(url) through a, applies the options and targets the ImageView, both through overloaded a. The meaning is recoverable from the argument types, but the overloaded a hides which call does what. I'll map each one to its Glide counterpart: RequestOptions, placeholder, transform, Glide.with, load, RequestBuilder, apply, into. The neighbouring RoundedCornersTransformation now extends Glide's BitmapTransformation, so transform accepts it directly.

I'm keeping the structure as it is, with options built separately, the corner guard and apply then into. A fluent chain would be tidier, but keeping the structure limits risk. placeholder's return value is ignored, as before. That probably works because RequestOptions mutates itself and returns itself, but it still needs a look. A test should check that corner 0 or negative gives no transformation, that a positive corner applies one with that radius, and that the placeholder is set.